Calling getComponents on LayoutRightsDataProvider silently drops any key that the layout model does not know. Callers then get a shorter array whose positions no longer line up with the keys they passed. Unknown keys should instead be resolved through the wrapped data provider, and the results should keep the order of the requested keys.

Right now getComponents goes through cmpKeys and looks each key up in the layout model. For every hit it adds a new Component built from the layout component's original KomData. A miss is simply skipped, and the existing comment says so. The class extends RightsDataProviderDelegator, so a delegate is available, but this method never asks it. Any component that exists only outside the layout is therefore lost, and callers that index the result by key position read the wrong entries.

I'll keep the single loop. When the model has no match, I'll call super.getComponents with a one-element array holding that key and append whatever comes back. That keeps the result in cmpKeys order. An alternative is to collect all the misses and make one batched super call, but that would make it harder to put each result back in the right place. The cost of my approach is one delegate call per miss. If the delegate also returns nothing for a key, the result can still be shorter than cmpKeys, so the comment should describe the new lookup and not promise a one-to-one match. A test should mix known and unknown keys and check that the output order matches.